Layout helpers are filed under unrelated classes, which makes the UI code hard to read. For example, full-width sizing is called through `Density`, and column measure policies are built through a generic remember helper. Callers in RefundScreen, MembershipComposables, ConnectScreenKt and ComposeContentRenderer should reach these helpers through classes whose names describe what they do. Behaviour must stay exactly the same.

In RefundScreen, both the scroll container's modifier and the success card's modifier call `Density.fillMaxWidth(layoutDirection, 1.0F)`. A few lines further down, the same screen already calls `SizeModifiers.height` for its 16-unit spacer. Sizing modifiers are therefore split across two holders, and `Density` says nothing about widths. I want `fillMaxWidth` to live beside `height` in `SizeModifiers`. Leaving `Density` and adding a forwarding alias would keep the confusion alive, so I am moving the call sites instead. The same rename goes into MembershipComposables. Alongside it, column measure policies move from `RememberHelper` to a `ColumnPolicies.columnMeasurePolicy` entry point, and one padding call in ComposeContentRenderer moves from `IdleState` to `OverlayUtils.padding`.

Arguments stay identical at every site: the same receiver, the fraction 1.0F, and the same composer flags such as 196614 and 30 on the card. Nothing should change at runtime. Other `Density` calls, such as `Density.d` and `Density.n` in ComposeContentRenderer, stay as they are. Before finishing, I still need to search for any remaining `Density.fillMaxWidth` callers in the files I haven't opened. The test to pin down is a screenshot or layout test showing that the refund column and the success card still fill the full width and still scroll.